Saving a DCB whose file cannot be created, for example because its directory does not exist, should not leave the DCB reporting that it is on disk. Callers rely on onDisk() to know whether the save actually happened.

In saveDCB there is a branch that works with a separate copy of the DCB. When copy.onDisk is true, it merges this DCB into the copy and saves the copy. When the copy is not on disk, nothing handles that case, and execution falls through to whatever follows in the method. That later code probably treats the save as done and sets the state that onDisk() reports, even though no file was written. A DCB pointing at a path like "missing/CUST" then looks persisted when it is not.

The smallest fix is an else branch that returns when the copy is not on disk. That leaves the DCB's state untouched rather than adding error reporting. I still need to check whether any caller expects an exception in this case, and whether a lock taken earlier is released on this early return. The test builds a DCB under a directory that does not exist, sets an lrecl, calls saveDCB, and asserts that onDisk() is false.